In ShoppingMemoColumns.cursorToMemos, the map built for each cursor row is held in a local named `obj`. That name says nothing about what the map is, so a reader has to work out from the keys that each one is a single shopping memo. I want the variable to have a name that says it is a memo, so the loop reads clearly next to `memoList`. This is a readability cleanup only. The keys, the values, the read order, the status mapping and the returned list must all stay exactly as they are.

cursorToMemos walks the cursor with moveToNext. For each row it fills a LinkedHashMap<String, Any?> and appends it to memoList, which it returns. It reads _id, memoId, favoriteId, memoData, status, memoAmount, category, shopId, shopName, recipeId, recipeName, recipeThumbnail and memoType with getColumnIndex. It also turns the status letter into an integer code, where for example "R" becomes 3 and "D" becomes 4, and the default is 0. The row map is called `obj`. That is the only thing I want to fix. Each map is one memo, so `memo` is the natural name, and it matches `memoList` and the `memoId` local already in the loop.

I could also turn the map into a typed data class, since each row is clearly a record. The function returns ArrayList<LinkedHashMap<String, Any?>>, though, and callers probably depend on that shape, maybe passing it across a platform channel or a serializer. Changing the type would touch code outside this function, and that is more than this task asks for. Renaming the local is purely local. It changes no signature and no behavior.

The edge cases are the ones that already exist, and I keep them as they are. The comments say every column must be in the cursor, because getColumnIndex returns -1 for a missing one. They say the numeric getters never give null while the string getters can. They say recipeId is read with getLong while the other numeric columns use getInt. I leave those comments and calls alone. Because the map is a LinkedHashMap, insertion order is part of the output, so I must keep each assignment in its current place. I only swap the receiver name. The status when-block writes to statusInt, not to the map, so it needs no change. The final memoList.add must take the renamed map. Nothing else in the file or the project refers to this local, so no other code has to change.

A test should build a cursor, for example a MatrixCursor with all the listed columns, and check three things. The keys must come out in the same order. The values must match, including the status codes and recipeId as a Long. The list must have one entry per row. If such a test exists or is added, it should pass unchanged before and after the rename.